Tidy up MainActivity by removing throwaway local variables that are each used exactly once: the formatted timer string, the config-download loader, and the server object built before being added to the list. The goal is shorter, easier-to-read code in the timer tick, the config download start, and the server list building. Behaviour must stay exactly the same, including the order of calls and arguments.

In three places the code creates a named local only to pass it on straight away. The timer runnable stores the result of simpleDateFormat.format(date) in formatted and then hands it to timerText.setText. The download method builds a WriteVpnFileToCacheAynstask in loader and then calls execute on it. addServer builds a Server in myServer and then adds it to servers. None of these locals is read again, so they add lines without telling the reader anything. The fix is to inline each one into the call that uses it.

Inlining keeps the evaluation order. The date is still formatted in UTC before setText runs. The early return on a null selectedServer still comes before the task is built. The Server constructor still gets name, flag URL, file location, username and password in that order, which the comment above it documents. The comment about posting every 500 ms stays where it is inside the try block, so the rescheduling behaviour does not change. Nothing else has to change, since each name was local to its own block. Tests should confirm that the timer text still shows HH:mm:ss in UTC, that selecting a server still starts the config download while a null server does not, and that the server list is filled the same way as before.